The message handler in the road main activity matches weather-forecast and PM2.5 messages by bare literal numbers (111 and 112). If the codes that senders use ever drift from these literals, messages are silently dropped. Both sides should share one named definition per message type.

The Handler in RoadMainActivity switches on msg.what. Case 111 reads "weatherinfor" from the bundle, and case 112 reads "pminfo" into the same weatherinfor field. Both then parse the string inside a try block. Nothing links those literals to whatever code posts the messages, so a mismatch only shows up as missing weather or PM data on screen. I want the cases to refer to the shared Constants class, as MSG_WEATHER and MSG_PM, instead of repeating the numbers.

Since no other code file changes, I expect Constants already declares these. I still need to check that they are static final ints, because a Java switch case needs compile-time constants. I also need to confirm their values are 111 and 112, or else match whatever the senders post. The threads that build these messages probably should use the same constants, and I should look at them. A test should post a message with each constant and check that the matching branch handles the bundle.